The floating-window service and its module keep single-use local variables that add nothing: a typed `ImageView` local just to attach the close listener, plus one-off locals for the parsed timestamp and the bind intent. The code should be tidied with no change in behaviour.

In FloatWinfowServices the close button (R.id.tv_close) is fetched into an `ImageView` local only to call setOnClickListener on it. That is the only use of the local, and setOnClickListener is defined on View, so the cast is unnecessary. Chaining the listener straight onto findViewById removes the local, and the ImageView import then becomes unused and can go. Keeping the ImageView type would only matter if the layout's view type were ever relied on, and here it isn't. The same tidy-up applies in FloatingModule, where the parsed timestamp and the intent from getFloatingIntent each feed exactly one call.

Behaviour must stay exactly the same. A bad timestamp must still throw inside the try and return the "timestamp不正确" result. hasBind must still receive bindService's return value on both the immediate path and the delayed path. The close click must still trigger the same handler. There is no new logic to test, so a build and a manual check that the close button still closes the window are enough.